The wall screen's activity is cluttered with explicit casts on every view lookup: the header image, the full-size image, the grid, the button row, the undo button and the ad banner are all cast by hand to their widget types. These casts are redundant now that view lookups are generic and infer the target type, and lint and the IDE flag each one. The aim is to drop the noise so the activity reads cleanly and compiles without redundant-cast warnings. Behaviour must stay exactly the same: the same views, the same visibility toggling, the same swipe and back handling.

The activity looks up its views in several places. onBackPressed fetches headerImageView, fullImageView, gridView and buttonLinearLayout. The setup code fetches the AdView and the GridView. The grid's item-click listener looks up the header image, the full image and the button row again, and onCreate also fetches undoButton and fullImageView. Finally, both swipe handlers on the full-size image fetch fullImageView once more before calling setImageResource. Every one of these lookups is wrapped in a cast such as (ImageView), (GridView), (LinearLayout), (Button) or (AdView).

Those casts exist because findViewById used to return a plain View. With the generic signature, where the return type is a type parameter bounded by View, the compiler infers the type from the declared local, so each cast is redundant and only produces warnings. Nothing is broken. This is a cleanup to cut noise and quiet the inspections. It probably relies on the project compiling against an SDK level where findViewById is already generic. I should confirm that compileSdkVersion is high enough before I rely on inference. The activity extends Activity directly, so it is Activity's own findViewById that has to be generic.

I could go further. One option is to cache the views as fields in onCreate and stop re-querying them in the listeners and in onBackPressed. Another is view binding. Both would change structure and lifecycle assumptions, and that is not what is being asked for. I'll keep every lookup where it is and only remove the casts, so the local variable names and their declared types stay the same. Because the declared types stay, inference resolves to exactly the same classes as before.

One spot needs care. In the swipe handlers, the call happens inside an anonymous OnSwipeTouchListener, so the unqualified findViewById probably resolves to the enclosing activity's method. That works the same with or without a cast, because the target type comes from the assignment. The AdView lookup uses this.findViewById in the activity body, so there is no ambiguity there. The casts I am not touching are the ones on parent.getAdapter().getItem(...) and tem_parent.getAdapter().getItem(...) to Item. Those return Object, so they are not redundant and must stay. The same goes for any cast in code I haven't reviewed closely. I'll leave it unless it is clearly a view lookup with a declared local type.

Nothing outside this file has to change. If other activities or adapters still cast view lookups, cleaning them up can be a separate pass. No imports change either, because the types are still named in the declarations. The gridView declared final in the setup is still captured by the click listener, and that doesn't change.

Since this is a pure source-level refactor, no new behavioural test is really needed. A build check should confirm that the module compiles with no new errors, and that lint no longer reports redundant casts here. A quick manual or instrumented run should pin down that behaviour is unchanged. Tapping a grid item should hide the header and grid and show the full image and button row. Swiping should change the full image. Back, or the undo button, should restore the grid. The ad view should still load.